Several test classes copy the same code: they save the JVM's default time zone, pin it to a fixed zone such as Europe/Rome or UTC before each test, and put it back afterwards. The copies drift apart and are easy to get wrong. Tests should get a pinned default zone from one shared declaration that always restores the old zone.

In DateHelperTest, a @Before method stores TimeZone.getDefault() in a field and sets Europe/Rome, and an @After method sets the stored zone back. The same pattern, with small variations, appears in BundledContentTest, PregnancyWheelTest, MoonPhasesTest (UTC) and HomeJobsTest. In some classes the restore is mixed into an @After that also resets DAO state. I want one JUnit rule, DefaultTimeZone, constructed with a zone ID and declared as a @Rule field. A rule wraps the test statement, so it can restore the zone in a finally block even when the test fails. Some of the copies put the restore in the same @After as other resets, but ahead of them, so an exception there could not skip it. A rule is better than a shared base class because these tests already extend different classes, such as ServerTestSupport or MainScreenTestSupport, or none.

In this file that means dropping the field, both lifecycle methods and the TimeZone, Before and After imports, and importing the rule and org.junit.Rule. The ts() helper still builds GregorianCalendars in the default zone, so the rule must set the zone before the test body runs. The other classes get the same treatment. Where an @After still resets DAOs it stays, minus the zone line.